The Single extension helpers call RxJava's internal `Functions` utilities directly. That class is not public API and can change without notice. The helpers should keep behaving exactly as now: `fireAndForget` drops success values, `flattenAsObservable` flattens with identity, and `onErrorEmptyOptional` swallows every error. `suppressDispose` should state that it works only with non-null element types, as RxJava never emits null.

Today `fireAndForget` passes `Functions.emptyConsumer()` for success, `flattenAsObservable` passes `Functions.identity()`, and `onErrorEmptyOptional` builds its predicate from `Functions.truePredicate()`. Each is an internal RxJava helper. I want to call unqualified `emptyConsumer()`, `identity()` and `truePredicate()` instead. These probably resolve to project-level equivalents or imports that still need a look to confirm they exist and have matching types. In particular, `truePredicate()` has to fit the Kotlin `(Throwable) -> Boolean` type the local val declares. The sibling Observable extensions are moving away from the `Streams.` qualifier the same way, so this keeps the style consistent. Wrapping lambdas inline would also work, but named helpers keep the call sites readable.

I'm also adding a `T : Any` bound to `suppressDispose`, matching the Observable versions of `suppressDispose`, `delayDispose` and `rateLimit`. RxJava forbids null items, so a nullable T never made sense, and the bound makes that explicit to Kotlin callers. Any caller using a nullable type argument will now fail to compile and needs checking. Tests should pin down three things: `fireAndForget` forwards only errors to `errorConsumer`, `flattenAsObservable` emits each element of the iterable in order, and `onErrorEmptyOptional` turns any error into `Optional.empty()` while passing success values through unchanged.